The full-month PDF print screen, like the home month and week fragments, calls calendar APIs whose names do not match what they do. The week-start setters are named one day off from the start day they actually apply. The page-scale helper sits in an unrelated calendar utility, and its comment quotes an outdated scale. Names and comments should state plainly what happens, so the next change is made correctly.

In `initView` the content width is `CalendarUtils.getScale() * 842`, and the comment beside it assumes a scale of 2, giving 1684 px. The export scale belongs with PDF output rather than a general calendar widget utility, so I'll read it from a dedicated PDF scale holder. I'll set the comment to a scale of 3 and 2526 px, and I need to confirm that the holder really returns 3 so the comment stays accurate. In the week-start block, `day == 7` while `weekStart != 1` calls `setWeekStartSaturday()`, and `day == 1` while `weekStart != 2` calls `setWeekStartSunday()`. The guards compare against 1 and 2, so the names look off by one day. I'll switch to `setWeekStartWithSunday()` and `setWeekStartWithMonday()`, with the guards and the `getWeekStart()` re-read unchanged.

This is a rename, not a change in behaviour. `HomeMonthFragment` uses the same setters, and the listener and recurrence renames elsewhere have to land with this one or the build breaks. I still need to check for any other callers of the old names. A test should pin down two things: a stored week-start day of 7 yields `getWeekStart() == 1`, and 1 yields 2. It should also check that the content width is still scale times 842.